The store DI factories, including the one providing RevampedUDFPopUpLayoutManager, call null checks through a `preconditions.Checks` helper. Other generated component and factory code is being moved to Dagger's own runtime classes, and this factory should match, so the module's result is null-checked by Dagger's runtime.

Right now the factory's static `providesUDFLayoutManager(UDFModule)` takes the module's `providesUDFLayoutManager()` result, runs it through `Checks.checkNotNull`, and casts it to `RevampedUDFPopUpLayoutManager`. The `Checks` class comes from a `preconditions` package. The component builders and sibling factories in `in.calteria.store.di` are being moved to `dagger.internal.Preconditions` and `DoubleCheck`. Leaving this one on `Checks` would keep a helper dependency alive for a single call site. It could also break the build if that package goes away.

The fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` in place of `Checks.checkNotNull`. The Javadoc on the method names the helper, so it needs the same update. I am keeping the cast and the method signature as they are, so the behaviour should not change. A test should pin down that a null from the module still throws at this point, and that a non-null result comes back unchanged.